The e-book note repository only builds and reads against an API whose names are unclear: one-letter methods such as `a(...)` and `g()` on the query builder, a JSON helper called `e`, and a factory for the DAO session. This makes the saving, lookup, progress, sync and delete code for reading notes very hard to review or change with confidence. Move the repository onto the readable greenDAO and Gson APIs that the entity and DAO classes now use. Query results, ordering, JSON storage and pending-upload flags for every user and book must stay as they are today.

Today every method in EBookNoteRepository gets its session from EBookDaoFactory.getInstance() and takes noteDao from it. It then builds queries with calls whose names are unclear: queryBuilder().a(...) with conditions made by Properties.X.a(value), a final .g() to fetch a list, and in getUnsubmittedNotes an extra .a(Properties.UpdateTime) before .g(). Serialisation goes through e().a(hqMark) to write JSON and e().a(string, HQMark::class.java) to read it. The note type comes from the property form hqMark.noteTypeFromType. All of this works, but nobody can tell at a glance what a query filters on or how it is sorted.

The DAO classes are moving to greenDAO. DBEBookDao now extends AbstractDao and takes DaoConfig, Database and DatabaseStatement, and EBookNote now uses Gson directly. That leaves this repository as the one place still calling the unclear names, so it has to move too. The mapping is direct. The query builder's a(...) becomes where(...), a condition's a(value) becomes eq(value), g() becomes list(), and the ordering call becomes orderAsc(UpdateTime). I read the old ordering as ascending, and getUnsubmittedNotes should keep handing back oldest-first. e().a becomes Gson().toJson and Gson().fromJson. The session comes from EBookDatabase.getInstance(), which probably exposes the same noteDao. I still need to check that it does and that it is the same singleton. I use getNoteTypeFromType() as an explicit call, because I am not sure the Kotlin property form still resolves on HQMark once it is compiled from source.

I could wrap the query building in a helper, since saveNote, updateProgress and the batch merge repeat near-identical conditions. I won't do that here. The goal is a one-for-one rename, so that every query keeps exactly its current filters and the change can be reviewed line by line. Folding queries together could quietly drop a condition. One example is ObjType, which updateProgress filters on and the progress branch of the batch merge does not.

The behaviour to preserve is subtle in places. When there is no account service, uid falls back to 0L, so notes saved while signed out are filed under user 0. The save and delete paths act only on the first matching row, while markNoteSynced clears isNoYetUpload on every match. Progress uses the single NoteType 1 row per goods, obj, objType and user, not a row per uuid. A null updateTime falls back to createTime. findMarkByUuid overwrites the parsed mark's updateTime with the current time and catches parse exceptions. None of that logic changes, only the calls underneath it. A Gson instance is still created per call. That cost is the same as before and not worth changing now.

Beyond this file, everything else that touches EBookDaoFactory or the JSON helper `e` needs the same treatment. That includes the other DAOs, the DaoSession, and the new read-log entity's DAO. The JSON written by Gson().toJson also has to match what EBookNote parses with Gson().fromJson, which it should, since both now use the same library.

A test should pin down several things. Saving the same mark twice for a given goods, obj, uuid and user updates the existing row instead of adding one. updateProgress keeps a single NoteType 1 row. getUnsubmittedNotes returns only pending rows for the current user and book, sorted ascending by updateTime. markNoteSynced clears every matching row. deleteNoteByUuid returns null when nothing matches. An HQMark written through saveNote reads back through findMarkByUuid with the same fields, apart from updateTime.